The profile class decides things with bare numbers. 900 means a separator element, 202 and 101 are the name and default-flag fields, and 22 is the event sent when the default profile changes. Short comments are the only hint at what each number means. Other framework classes repeat the same event and message numbers, so a sender and a listener can silently drift apart. I want these places to use the framework's shared symbolic names for element, field and event IDs, with behaviour exactly as it is today. The goal is code that is readable and consistent across classes.

Today BasicProfile compares the element ID against 900 in both add overloads to detect separators. getFormattedField, getField, getAlignmentStyle and the edit handler compare the field number against 202 and 101. When the default checkbox changes, the edit handler marks the configuration as modified and broadcasts event 22 through XFSessionObjectManager. QEProfile listens for 22 and refreshes its list. GenericBCC routes 22 together with 23 and 25 as list-change events. So the number 22 binds three classes, and only comments document it.

I replace each literal with a named constant. The separator uses XFProfileElement.SEPERATOR_ID. The fields use PROFILE_NAME and PROFILE_DEFAULT, which are unqualified here, so they must be reachable from BasicProfile, either declared in it or inherited; I need to confirm where they live. The event uses SessionObjectEventID.PROFILE_LIST_CHANGED, which needs a new import. I am choosing int constants over an enum on purpose. GenericBCC's receiveEvent switches on these IDs, so they must stay compile-time int constants, and broadcastEvent and receiveEvent keep their int signatures. Every constant must equal the old number, 900, 202, 101 and 22, or separators, field rendering and the profile refresh break quietly. The separator name is spelled SEPERATOR_ID; that is odd, but I use it as it is.

The same sweep touches the other users of these numbers. QEProfile's check for 22, GenericBCC's event switch, BasicXession's logout broadcast and its status codes 92 and 120 (228 stays a literal), and MessageLogService's message types all move to names too. That way sender and receiver refer to one definition. I keep the conditions themselves unchanged, including the separator logic in both add methods. Some comments still quote the raw numbers, such as "element ID 900 marks a separator" and "22: default profile changed". They stay accurate as long as the values match, and the constant is now called PROFILE_LIST_CHANGED.

A test should pin each constant to its former value. It should also check that toggling the default field in BasicProfile broadcasts an event that QEProfile reacts to by refreshing its list. Finally it should check that getFormattedField still returns the name for the name field and "true"/"false" for the default field.